The seeded department IDs used across the fileflow integration tests ("d-bureau", "d-office", "d-finance") have been renamed in the test organisation seed. They now carry fixed-length suffixes: "d-bureau-0000001", "d-office-0000001" and "d-finance-000001". The tests still reference the old short IDs, so their lookups and assertions no longer match the seeded tree. The tests need to refer to the new IDs again so they exercise real org data and pass.

SendReceiveTest checks that a receiving clerk's record reports its bureau as "d-bureau". It also walks the department tree through /sendReceive/getDeptTrees, passing id "d-bureau" and expecting a child from the root "o-demo" whose id is "d-bureau" with the haveSendReceiveDept marker. The seed now issues the bureau as "d-bureau-0000001", so both the bureauId assertion and the tree queries point at a node that probably no longer exists. The tree call would come back empty and the anyMatch checks would fail. The fix is a plain rename of the literal to the new ID. The test's logic and the dept name "收发处" stay as they are, because only the identifier moved.

I considered pulling these IDs into shared constants in FileflowTestBase. The sibling tests (BranchManageTest, LeaderTodoConfigTest, OpinionTest) use the same literals inline, though. Keeping to that style keeps the rename mechanical and consistent. Note that the finance ID has one fewer zero ("d-finance-000001"), so I copy each ID exactly rather than applying one pattern everywhere. I should also check whether any remaining tests or fixtures still use the bare IDs, and whether any code compares them by prefix. The test should still pin down three things: the bureau ID reported for a clerk, the dept appearing under the bureau with sendReceiveDept, and the bureau flagged under o-demo.